The back/close click handler in ClickHandler only works for kind values other than 0, 1 and 2. The PlayerActivity, StreamActivity and ControlFragment branches still sit in a comment. Those screens now exist, so their close buttons should actually go back or close again instead of dropping through to history-closing behaviour.

Right now, in ClickHandler.onClick, the when block only has a live else branch. Its branches for kind 0 (PlayerActivity, which fires onBackPressedDispatcher.onBackPressed), 1 (StreamActivity) and 2 (ControlFragment.removeFragment) are inside a block comment, and the ControlFragment import is commented out too. So any caller passing 0, 1 or 2 lands in else. That branch casts target to HistoryFragment, which throws a ClassCastException for every other target type.

The target classes are back in the build now, so I uncomment the branches and the import and drop the note about issues 6, 9 and 10. I keep the branches as they were, with no rewrite, and the else path stays the same. The sibling listeners MixedClickListener and PlayerControlClickListener get the same treatment, but MainClickListener keeps a branch 0 in a comment and NavClickListener keeps branch 2 (DownloadFragment) in a comment. Every branch still needs a target of the right type, or the cast throws. A test should click with each kind and confirm the matching action runs.